This playlist manager service is out of step with the Playlist model it uses. It still calls loader and expander members under older names and reads playlist fields that no longer match. The result is that it probably fails to build against the current Playlist class. The other playlist manager services are being brought in line with that class at the same time.

The service should work against the current Playlist API. Loading, the staleness check, cancelling on destroy and expansion should all behave as they do now. Only the members they rely on should change.

In loadPlaylist the service does several things with the loader. It checks `loader.isCancelled() || loader.isFailed()` after loading. It computes the file's age as `timeStartedLoading - loader.fileTime` and gets the model from `loader.build( this )`. In onDestroy, unless the status is SAVING, it cancels a loader for which `isActive()` or `isPending()` is true. For expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `timestamp`, `revision`, `version` and `language` onto the expander, then ends the chain with `.finish()`. The sibling managers are moving to the same names: `hasFailed()`, `timestamp`, `readPlaylist(...)`, `isRunning()`/`isPending()`, `playlist.title`, and `expand(...).build()`. So the Playlist class very probably exposes those and not the names this file uses.

I will map each call one for one rather than adding adapters or keeping old aliases in Playlist. This file is only a consumer, so the fix belongs here. Failure detection maps to `hasFailed()`. The age source maps to `loader.timestamp`. Reading maps to `readPlaylist`. The running check in onDestroy maps to `isRunning()`. The expander title maps to `title`, and the terminal call maps to `build()`. For the metadata copy, the expander's time field is now `created`. There is probably no counterpart for `revision`, so that copy goes. `version` and `language` are copied as before. I still need to check that `created` on both Playlist and the expander means the same thing the old `timestamp` did.

One point needs care. The staleness arithmetic assumes `loader.timestamp` is a file time in milliseconds, on the same clock as `timeStartedLoading`, just as `fileTime` was. If it means something else, the comment's example (start 10,000, file time 4,000, age 6,000, stale for a 5,000 max age) would no longer hold. The SAVING guard in onDestroy stays as it is. Tests should check several things. A fresh file loads and a stale one is rejected at those example values. A failed or cancelled load returns early. Destroy cancels a pending or running loader but not during a save. An expanded playlist keeps its title, created time, version and language.